The FMP reporting path in LoadingStateTrack is hard to read and maintain. It refers to the root view as an unclear type `e0_2`. It gets its detector results through calls named `i()` and `h()` and types named `e` and `b_2`. Anyone changing the FMP/LCP reporting cannot tell what these values are. The same code should use the meaningful root-view, LCP and FMP types and accessors, with no change to what gets reported.

Right now, LoadingStateTrack reads the root view from the KrnView's delegate and checks that the FMP detector is enabled and the root view has an LCP detector. It then pulls two results from the detector and passes them, along with the first-attach time and the onCreate timestamp (0 when there are no launch options), to the page-load helper's onFmp with FmpReportType.OnFmp. The logic is fine. The problem is that the types and methods it depends on have opaque names: `e0_2`, `e`, `b_2`, `i()`, `h()`. A reader cannot tell which value is LCP and which is FMP. The root view's real type is KrnReactRootView, and the detector exposes getLcpData and getFmpData. So I switch the imports to KrnReactRootView, va.LcpData and va.FmpData, and call those accessors. Nothing else in the flow moves.

I could leave the import and use a fully qualified name, or keep the opaque type and only add a comment. Neither makes the code self-describing. KrnPageLoadTimeHelper needs the same treatment. It holds the root view as `NsrListener` and should hold KrnReactRootView instead. I also want to check that getReactRootView on the delegate really returns KrnReactRootView, and that getLcpDetector exposes both getters under these names. Otherwise this won't compile. A test should confirm that onFmp still receives the LCP and FMP data in the same argument positions, and that onCreateTimestamp is still 0 when there are no launch options.